The live-stream ad pages have no way to fetch the goods, tags and mall URL that go with a live ad. That data is needed to show a product accessory, or a product list with tags, that opens the mall web page. Add a request for it by ad id.

Right now RemoteDataRequest has a single method, getOverPageResult. It takes a logId and enqueues SpeechApiClient.api().getOverPageResult with the caller's ApiCallback. The two new live activities call showOverPage and then need a second round trip, keyed by adDetail.adId, to get a LiveVideoAccessory with its goods, tags and mallUrl. Nothing in the request layer can do that yet.

I'll copy the existing pattern. SpeechApi gets a form-encoded POST to api/voice/live/accessory with an adId field, returning HttpResponse<LiveVideoAccessory>. RemoteDataRequest gets getLiveAccessory(adId, ApiCallback<LiveVideoAccessory>), which just enqueues the call. I keep unwrapping and error handling inside ApiCallback and its subclasses (LiveVideoAccessoryCallback, LiveMallAccessoryCallback) rather than writing a new path. Callers read getGoods().get(0) and getTags(), and this method does not check those for empty or null, so those callbacks probably need a look. A test should confirm that the adId reaches the form field unchanged and that the callback receives the parsed accessory.